The profile test covers only half of changing a profile picture. It checks that the change-picture menu item appears when a signed-in user views their own image, but never runs the flow. We need a test that picks a new image, waits for the upload to finish, and confirms the temporary file is cleaned up while the kept copy stays.

Right now the test signs in, rebuilds ActViewImage with the full-image extras, and only asserts that menu_change_dp exists in the options menu. Whatever happens after the user taps that item is untested: starting the picker, handling the returned bitmap, showing and hiding the vi_pb_loading spinner, and handling the temp file under HttpManager.PATH_TEMP_SD_IMAGE. I keep the activity in its own effectively-final local, own, because the waitFor lambda needs to capture it and the reassigned image variable can't be captured. I drive the flow through Robolectric: click the item, take the next started-for-result intent, and feed back RESULT_OK with a 400×400 bitmap in the "data" extra.

Because the upload is asynchronous, I wait until the spinner is GONE rather than asserting right away. I delete the temp file named "1.jpg" first so that a leftover from an earlier run can't fake a pass. The test then pins down that the kept file exists and the picked temp file is gone. I still need to check that kept is defined earlier in the test and points where the activity keeps the picture.